The bitmap helper that stretches a frame, watermark or sticker over a photo and returns the combined image is named `creatBitmapEdge`, which is missing the "e" in "create". In the same way, the favorite/download counter call is named `favoiteAndDownload`. These misspellings spread into every screen that saves or shares an edited photo. They make the helpers harder to search for, and they invite more misspellings in new code. The wanted outcome is that both helpers carry correctly spelled names everywhere they are declared and called, with no change at all in what they do.

In this sticker activity, the save path and each share path do the same thing. They fetch the current overlay with `getCurrentEdgeBitmap()`, and if it is non-null they pass it with `currentBitmap` to `BitmapUtil.creatBitmapEdge(currentBitmap, bitmap, false, true)`. If that returns something, they hand it to `saveImageToMediaStore`. The flags mean the source photo is kept and the edge bitmap is recycled after merging. There are five such call sites here, and they differ only in the target directory and in how the saved path is used. The watermark and header-photo activities use the same pattern.

I'm renaming the declaration in `BitmapUtil` to `createBitmapEdge` and updating every caller in a single pass. I'm not leaving a deprecated `creatBitmapEdge` wrapper behind. These are static helpers inside the app, not a published API. A forwarding alias would keep the typo alive and let new code keep using it. With a plain rename, the compiler reports any call site I miss, so nothing fails quietly. The arguments stay identical at every site, including `false, true`. I have to keep them that way, because swapping the recycle flags would recycle `currentBitmap`, which the activity keeps using.

`FavoriteDownloadUtil.favoiteAndDownload` has the same kind of typo, so I'm fixing it at the same time. That covers its declaration, the internal call from `addDownload`, and the two AsyncTask callers in the wallpaper detail screen. I still need to search the whole project for any other reference, for example in other modules or in reflection-style string lookups, though these are probably ordinary static calls. There is no behavior to test beyond compiling. A quick manual save and share from each editing screen should produce the same images as before. A favorite or download on the wallpaper detail screen should still return the count, or -1 on failure.